The Robolectric activity tests read the most recent toast through a testing helper named Toasts. That name is too narrow for the shared UI-reading helper the test code needs, and it leaves no natural place for other screen-level lookups. The wanted outcome is a single UI helper in com.lorvabex.testing that every activity test uses to read the latest toast. Each test should still surface that toast as the failure message when a wait times out, so failures stay readable. No test's behaviour should change.

Today GrabInfoActivityTest imports com.lorvabex.testing.Toasts and calls Toasts.latest() in three ways. In submit it waits until a toast appears and then returns it. Its assertTrue calls pass the toast as the message, so a failed waitFor reports what the app said. The other activity tests use the same pattern: HotFoodActivityTest, ReservedSeatActivityTest, ReserveListActivityTest, RefundApplyActivityTest and RetreatApplyActivityTest. Some of them also compare the toast text directly with assertEquals or inside a waitFor predicate.

I am replacing Toasts with a broader Ui helper and moving the same read to Ui.toast(). I am not keeping Toasts as a thin alias, because two names for one lookup would drift apart. The rename is mechanical in each test: swap the import and change the calls. The ShadowToast.reset() before the click in submit stays, so the null check still waits for a fresh toast and not a stale one.

Ui.toast() has to keep the contract these tests rely on. It must return null when no toast has been shown, since submit's waitFor depends on that. It must return the text of the latest toast as a String, because both the assertTrue message and the equality checks use it that way. Every test that imports Toasts has to move together, so I still need to check the test files I haven't reached yet and delete the old class once nothing refers to it. No new test is needed: the existing tests, unchanged in what they assert, confirm that Ui.toast() behaves as Toasts.latest() did.